MineFragment is typed against HomeBaseBinding from the app.databinding2 package. That binding does not describe the mine screen's layout, fragment_my. The fragment should instead be bound to the binding generated for its own layout, so its binding type matches the views it actually shows.

Right now MineFragment extends BaseVFragment<HomeBaseBinding>, a shared binding from app.databinding2. That binding is not the one for fragment_my. The fragment already pulls its views through kotlinx.android.synthetic.main.fragment_my.view.*, so the binding type parameter and the real layout disagree. The fix is to swap the generic argument and the import to FragmentMyBinding, the binding for fragment_my.

Its Impl casts each id slot to a specific view type, for example ivAvatar to ImageView, rvTask to RecyclerView and view_other_bg to RoundView. If a view in fragment_my has a different type, inflation throws ClassCastException, so the layout's view types need a check.

LedgerFragment gets the same treatment, moving to FragmentLedgerBinding. Whatever in BaseVFragment creates the binding probably still needs a look.

A test should inflate MineFragment and confirm the binding is a FragmentMyBinding with no cast failure.